The push-token sender is confusing to read because its local variable names don't match what they hold. In the request builder, the single action object is called `params`, while the device-field object in the helper is called `pushTokenRequest`, which is the name the builder uses for the outer request. The catch variable is `e1`, and `request` starts as a pointless null. Anyone checking the JSON shape against the server's expectations has to untangle these names first. Please tidy the naming so each variable says what it is. The JSON sent must not change at all.

`PushTokenSenderTask` builds a nested JSON body. `requestObject` creates an object holding "params", "name" and "id" (both name and id are "registerPushToken"), wraps it in a `JSONArray`, and puts that array under "Actions" in an outer object named `pushTokenRequest`. `registerTokenParams` builds the inner object with deviceToken, modelName, osVersion, appVersion and platform. That inner object is also named `pushTokenRequest`, and the action object is named `params`. So the same name means two different levels of the structure, and the name "params" points at the wrong level. In `doInBackground` the catch variable is `e1`, and `request` is set to null before a try that assigns it.

I'll rename the action object to `action`. I'll also rename the helper's local to `params`, since it is exactly what goes under the "params" key. `pushTokenRequest` then names only the outer object. The catch variable becomes plain `e`. I'll drop the null initializer on `request`. If any path after the try read `request` without it being assigned, the compiler would reject it, so the compiler checks this for me. I'll need to confirm the catch branch after `requestObject` exits, by throwing or returning, before the variable is used. I considered splitting the builders differently or adding constants for the key strings. The smaller rename fixes the readability problem without touching the structure.

Every key, value and nesting level stays the same, and so do the connection setup calls (`setDoOutput`, `setChunkedStreamingMode(0)`). The server should see identical bytes. A useful test would call `requestObject` with a sample token. It should assert that "Actions" holds one element, that the element's "name" and "id" are "registerPushToken", and that its "params" contain the token and "android" as platform. That pins the shape so a later rename can't silently change it.